A message built with tags misbehaves in two ways. A tag added after the message has been packed, or after its tags have been walked, is not placed at the end of the message. Parsing also counts the ID and sequence bytes as tag room, so a final tag that claims more data than is left can still be parsed. Both should be fixed so that messages round-trip correctly.

addTag treats a null mCurrentTag as "no tags yet" and links the new tag after mCurrentTag. But mCurrentTag is also the read cursor, which packing and the goto methods move, so a tag added after getMsg is linked after wherever the cursor stopped rather than at the tail. I will test emptiness with mFirstTag and append after gotoLast(). That is better than trying to restore the cursor after packing, because any read can move it. The method that ends by setting mCurrentSegment back to mSegments also needs mCurrentTag, mTagCount and mTagBytes reset there, so that stale tag state is not kept.

parseMsg starts len at buf.Length() even though bytes 0 and 1 hold the ID and sequence. So the length budget is two bytes larger than the tag area. I will subtract those two bytes. One test should pack, add a third tag, then repack and parse, checking that there are three tags and that the new tag is last. Another should check that a tag claiming three data bytes with only two present is not parsed.